The test peer can send chat messages but cannot put a picture on the server for another user. That means incoming picture messages can't be exercised end to end. The peer needs to deposit a picture for a target user the way the app's upload does, and get back its attachment id to reference in a message.

The Peer helper talks to the web API through plain HTTP calls such as api() and pushes(), and it speaks XMPP through send and receive. The picture job test needs the peer to send a picture message to the app user. A picture message carries an image reference id, and that id has to point at a real stored attachment, because the app fetches the picture by it. Right now the peer cannot create such an attachment.

I'll add a method that POSTs to /attachments/deposit under Peltania.BASE_WEB_URL_PREFIX. It sends target_jid, the peer's jid and username, and the URL-encoded data, which is the same form the app's upload probably uses. It parses the JSON reply's integer "id" and returns it as a string, ready to pass as the ref argument of send. Only data needs encoding, since the jids and usernames are simple. The test then pins down that the app stores a picture whose getPictureId matches that id and shows it full screen.